The power fence workers, along with several other classes, still log through the older Logger3 wrapper and its withLogSite call. They should log through Flogger's GoogleLogger instead, so that every class in the app uses one logging API and the explicit log-site metadata is kept.

Today WiredPowerFenceWorker keeps a companion Logger3 built with forClassName from the PowerFenceReceiverWorker class path. When handleMessage throws FenceOperationException, it logs at severe, attaches the cause, and sets an explicit site through withLogSite: class path, "performTask", line 38, and file name. The need is to move every holder of Logger3 to GoogleLogger in one sweep. This worker is one of them, next to the wireless and module power workers, the fresh-start classes and SystemServicesModule.

I switch the companion to GoogleLogger.forInjectedClassName with the same class path. The withLogSite call becomes withInjectedLogSite with the same four arguments, so the reported site stays the same. I keep the injected site rather than letting Flogger infer one, because the stated names, and probably their resolution, differ from this Kotlin class. The severity, the withCause, and the "<DWB>" message all stay as they are. A test should pin that a FenceOperationException is still caught and logged at severe with its cause, and is not rethrown.